The pull-to-refresh list and the settings views have small code-quality problems. A boolean in the list is named as if it tracked upward scrolling, but it only records whether the list holds more rows than fit on screen, which misleads readers. Inflated layouts are also cast to LinearLayout without need, which makes them brittle if a layout's root changes. Tidy this up without changing behaviour.

In CustomListView, onScroll sets isScrollingUp to true when totalItemCount is greater than visibleItemCount and to false otherwise. Nothing in that check involves scroll direction. It only says whether the content overflows the viewport, so the name points anyone reading the footer or load-more logic the wrong way. I'm renaming it to isScrollable and updating every reader of the field. Those reads probably sit in the touch or load-more handling, so I need to check each one. I'm keeping the comparison and both branches exactly as they are so behaviour stays the same.

initHeader casts the result of inflating child_refresh_head to LinearLayout. That cast is only needed if headView is declared with that type. The field is probably a plain View, since the only calls made on it shown here are findViewById-style lookups, but I need to confirm its declaration before dropping the cast. Once the cast is gone, the LinearLayout import should have no other use in this file, so it can go too. SearchSettingView and ProxySettingView have the same redundant cast on their inflated views, so I'm cleaning those up alongside. In ProxySettingView I'm also renaming manualProxyLink to proxyLine2 so it matches its view id and ProxyLine2ClickListener. A compile plus a quick manual check of refresh, load-more and the settings screens should be enough, since no logic changes.